SignInOptions and the client builders around it are written against cryptic type names such as c3.a_2.d_2, e3.n_2 and w3.f_2. This makes it hard to tell what API contract the class fulfils or what its equality helpers do. The sign-in code should instead be expressed in terms of the real Play Services API types so that readers and the compiler can follow it. Its equality and hashing behaviour must stay the same.

Right now SignInOptions implements c3.a_2.d_2. Its equals compares five null pairs through e3.n_2.a, and hashCode feeds nine fixed values into e3.n_2.b. The constructor takes its extension parameter as w3.f_2 and stores none of its arguments. I am mapping these onto the Play Services API. The marker interface becomes Api.ApiOptions.Optional. I am choosing that sub-interface rather than the bare Api.ApiOptions that AuthClientBase moves to, because these sign-in options can probably be omitted. The equality helpers map to Objects.equal and the hash helper to Objects.hashCode. The calls keep the same arguments, so equals still returns true for any other SignInOptions, and hashCode stays a constant.

I widen the extension parameter to Object rather than naming a concrete extension type. It is never stored, so the type only has to accept whatever callers already pass, and those call sites still need a look. The builders change in step. OptionsClientBuilder and UnsupportedClientBuilder extend Api.AbstractClientBuilder and override buildClient with ClientSettings and the GoogleApiClient callback types. OptionsClientBuilder then returns a SignInClientImpl. A test should pin down three things. Two separately constructed SignInOptions are equal and share a hash code. An instance equals the shared instance. OptionsClientBuilder still rejects options of a different type through its cast.